The profile-edit fragment doesn't build. Almost every call to the framework and libraries goes through short names whose meaning is unclear: o(), f(), p(), m(), a(...), b.b_2, r, and one-letter builder steps on Picasso, TedBottomPicker, TedPermission and PopupMenu. None of these match the real Retrofit, support-library or library APIs. A few calls into our own code also use names that no longer match, such as the User accessors and the ProfileFragment factory. I want the fragment to compile against the real APIs and behave the same way it is meant to today: profile update, image picking, validation, permission prompt and lifecycle.

Right now the fragment calls into the framework and libraries through names like o(), f().a().b(...).b(), p(), m(), a(R.string...), b.b_2<User> with a(...) callbacks, and r<User> with c(), d(), a() and e(). The lifecycle overrides are declared as b(Bundle) and e(). None of these resolve against retrofit2, the support Fragment, Picasso, TedBottomPicker, TedPermission or PopupMenu, so the class can't compile. Because @Override sits on b(Bundle) and e(), the lifecycle hooks would not even be recognised. The clearing of listener that is supposed to happen on detach never takes effect.

The fix is to map each call onto the API it plainly stands for, using how it is used. The Retrofit pieces become Call, enqueue, Callback with onResponse and onFailure, Response.isSuccessful(), body(), code() and errorBody().string(). The activity access becomes getActivity(), getSupportFragmentManager().beginTransaction().replace(...).commit(), getResources(), getString() and getContext(). The lifecycle overrides become onCreate and onDetach. On the library side, Picasso gets fit().centerCrop(). The picker builder gets setPeekHeight, showTitle, setEmptySelectionText, showCameraTile, setCompleteButtonText and create, then show on the support fragment manager. TedPermission gets setDeniedMessage and check, PopupMenu gets getMenu and show, and MediaType.b becomes MediaType.parse. The sibling fragments are being converted to this vocabulary too, for example ProfileFragment.create() and response.errorBody().string(), so I'm matching them rather than adding a compatibility layer or wrapper. A shim would only preserve names nobody can read.

Some calls into our own code need the names the rest of the app now uses. The user payload is reached with getData() rather than getUser(), and the image field is getImage() rather than getProfileImage(); the new sign-up fragment uses both. Navigation goes through ProfileFragment.create(). The service is built with ApiService.retrofit.create(ApiService.class), and the image variant is called updateProfileWithPhoto. I still need to look at ApiService to confirm that field and method name and that its parameter order matches what I pass: token, six text parts, the firebase part, then the photo part.

The behaviour should stay as the comments describe it. On success the code sets dataUpdated, stores full_name, email, phone and profile_image, shows the toast, and replaces R.id.countryContainer with the profile screen only when getActivity() is non-null. On 401 it clears user data and navigates the same way. Other errors parse the error body as JSON and toast "message", and anything that throws falls into the existing catch. errorBody().string() can throw IOException, but it sits inside that try, so no new handling is needed. requireNonNull on body() and on getCurrentFocus() still throws as before. I'm not touching the validation order, the "Bearer " prefix or the "test firebase" fallback.

Beyond this fragment, other screens need the same translation. The add-place and contact-us fragments are being converted alongside. Anything else still using the short names will keep failing the build until it is converted too, so I'll search the project for remaining b.b_2 and o() usages.

A test should pin down a few things. A successful response writes the four preference keys and swaps in the profile fragment. A 401 clears user data. A non-401 error with a JSON body toasts its "message". onFailure toasts and hides progress. Invalid or mismatched passwords and an empty email or username set the matching getString errors. After onDetach, listener is null. The picker, permission and popup wiring is easier to cover with an instrumented smoke test than with unit tests.